The news views need to know which paper a news source belongs to, for example to apply Eenadu-specific title spacing. They now identify the source by the user's primary news source, a filter name such as "Eenadu-HYD" or "Eenadu-AP_micromax", instead of a server id. There is no shared way to get the paper name from such a filter name, so each caller would have to parse it. The source registry also points at its logo through a separate resource-holder class rather than the app's own generated resources. That class is being retired across the app, so this reference has to move too.

Today the source manager builds `sourceMap` in its static initializer. Each `SourceInfo` carries a filter name, a display name, English and local-language location labels, a numeric field, a logo id and two more numeric fields. The logo for all six entries comes from `Messages.Drawable.eenadu_long_logo`, imported from the audio package. The manager also offers `getSourceIndex`, which maps a filter name to its index or -1. It has nothing that tells a caller which newspaper a filter name belongs to.

There are two needs. The article view is moving from the user manager config's server id to the user's primary news source, so its Eenadu check now receives a string like "Eenadu-HYD". It needs that reduced to "Eenadu" before comparing. Separately, the app is dropping the intermediate resource-holder classes (`Messages`, `NewsResources`, `AppResources`, `ArticleResourceIds`) in favour of the generated `R`. That means this file must import `com.bravenor.R` and use `R.drawable.eenadu_long_logo`. The imported `Messages` appears to be used here only for the logo, so the import can go. The drawable has to exist under that name in the app's resources, which I still need to confirm.

For the paper name, I'll add a small static helper that returns the text before the first '-'. One alternative is to look the filter name up in `sourceMap` and read something off the `SourceInfo`. But the second constructor argument ("Eenadu-HYD", "Eenadu-TS_micromax") is itself dash-joined and not a clean paper name. A lookup would also fail for any filter name that isn't registered. Working on the string alone keeps the helper independent of the map, so it works for sources added later without touching the initializer. I'm using `split("-")[0]`. `indexOf` plus `substring` would avoid the regex, but "-" has no special meaning, and the split form reads clearly. I'll put the helper next to `getSourceIndex` so the filter-name utilities sit together.

Edge cases follow from how `split` behaves. A name with no '-' comes back whole, which is reasonable for a bare paper name. A leading '-' yields an empty string. A string made only of dashes makes `split` return an empty array, so indexing [0] would throw. A null argument throws too. Real filter names always start with the paper, so I won't add guards now. Callers should still not pass a missing preference straight in, and the article view's use of `getPrimaryNewsSource()` is worth checking for a possible null.

Other pieces move at the same time. `NewsArticleView` switches from `isRestrictedServer` to `isRestrictedDevice` and calls the new helper. `NewsServerManager` and `NewsRelatedView` move to `R`, and `NewsServerManager` also moves to the standalone `ResponseCallback`/`ApiResponse` types. Any remaining users of `Messages.Drawable` elsewhere need the same rewrite before the holder class can be deleted. `isRestrictedDevice` must exist in this manager with a signature that takes the filter name. I still need to look at that.

A test should check that "Eenadu-HYD", "Eenadu-TS", "Eenadu-AP" and the `_micromax` variants all map to "Eenadu". It should also check that a string without a dash comes back unchanged. A further test should confirm that each `sourceMap` entry's logo id equals `R.drawable.eenadu_long_logo`, so the resource switch doesn't silently break the logo shown for any source.